In the investor search results, the e-mail address collected for each order is wrong. The search keeps the e-mail in a different order field than the contact-email one. The e-mail list ends up holding the wrong values, so e-mails go nowhere or to the wrong place. Each result should carry the investor's actual e-mail.

In the loop that gathers per-order data, each new tertiary code adds entries to several lists: the fund name, `getContactEmail()` into `emailList`, `getAccountNo()` into `phoneList`, `getContactPhone()` into `schemeNo`, and the primary code. The existing comment already says the search packs its results into repurposed fields, with the mobile in accountNo and the OTM flag in contactPhone (SearchService.cacheResults). The e-mail doesn't live in contactEmail either. It sits in secondaryCode, so `emailList` gets the wrong data. That is probably the same kind of field mismatch as the header mapping being fixed alongside in the maturity fragment.

I'll read `getSecondaryCode()` for `emailList` and extend the comment so all three repurposed fields are recorded in one place. I'm not renaming the fields on the model: other screens probably rely on them, so that is a wider change. Before relying on secondaryCode, I should check cacheResults to confirm it really stores the e-mail there. A test should run a cached search result through this path and assert that `emailList` holds the secondaryCode values. Phones and scheme numbers should be unaffected.